Logging out from the profile screen reaches into the view model's internals: the fragment's action handler builds the view model's logout coroutine itself and launches it on the IO dispatcher. The view model should own its logout flow, so callers only ask it to log out, and the main-thread hop should use the standard main dispatcher.

Right now `MyProfileViewModel.logout()` launches in `viewModelScope`, calls `repo.logout()`, then switches to `MainDispatcherHolder.dispatcher` to set `loadingState` to true. Meanwhile `MyProfileActions` does not call `logout()` at all. It calls `AppUtils.launch` with the view model scope and `Dispatchers.getIO()`, passing a hand-built instance of the oddly named `MyProfileViewModel$logout$1` class. That ties the action handler to the internal shape of the coroutine, and it breaks as soon as the lambda changes.

I will have `MyProfileActions` call `viewModel.logout()` and drop that import. Inside the view model I swap `MainDispatcherHolder.dispatcher` for `Dispatchers.Main` in the `AppUtils.switchContext` call. `viewModelScope` probably already launches on the main dispatcher by default, so `repo.logout()` may now start there rather than on IO. I still need to check whether `repo.logout()` is main-safe, and `AppUtils.switchContext` needs a look too. A test should confirm that logout calls the repository and then sets `loadingState` to true, with the main dispatcher replaced in tests.